The feed's action handler misbehaves in three ways. Removing a movie from the playlist matches on the wrong field. Picking a category stores the wrong search-state value and resets the error to the wrong value. Switching search mode only works while a search is loading, which is backwards. Users expect removal, category selection and mode switching to work reliably.

The handler is a function object whose action depends on `kind`. For removal, it copies `holder.movies` and drops entries where `it.url == mediaId`. The media id the player hands over is probably the video URL, so matching on `url` probably misses, and I want to match on `videoUrl`. The category branch retries `compareAndSet` on `searchState`. It writes the item into `selectedDownload` and sets `error = false`. The item is a category, so it belongs in `category`. The error field in the search state probably now takes an optional value, where null means no error, so I reset it to null. I keep the copy-and-CAS loop because it avoids races with concurrent updates.

The mode branch only acts when `search.value.loading` is true. That contradicts what it should do: change mode when no load is running. Otherwise a mode switch could race an in-flight search. I negate the check and fix the comment. I still need to check the state class and the movie model for the renamed fields. Tests should cover removal by video URL, a category pick that sets `category` and clears the error to null, and a mode change that is ignored while loading and applied when idle.